The index-range holder used when highlighting or stripping matched substrings in the merged chat record screen stores its bounds in fields named `i` and `j`. Those names say nothing about what they hold and are easy to confuse with loop counters in the same code. The bounds should carry self-explanatory names so the range-merging and substring logic reads clearly. Behaviour must stay the same.

In MergeMsgChatRecordActivity, the code builds a list of StrIndex ranges, merges overlapping ones into strIndexList1, and then walks that list backwards twice: once to cut the ranges out of `value` into transStr, and once to take each range's substring and pair it with a random UUID placeholder. Everywhere it reads the range through the fields `.i` and `.j`. The same loops also use `i` as the loop index, so `strIndexList1.get(i).i` is hard to read. The fields really are a start offset and an end offset, as the local variables `start` and `end` already show. I am renaming the fields on StrIndex to `start` and `end` rather than adding getters or a new range type. That keeps the change to a pure rename, and the class is used as a plain holder.

The StrIndex class itself has to change, and so does every other place that reads or writes its fields. I still need to search the project for those, probably where the ranges are first created. The logic stays exactly as it is. The overlap check compares the current start with the previous end and clamps start to that end. The current range is appended only when the previous end is below its end. The bounds guards before substring stay unchanged too. A test should confirm that overlapping and adjacent ranges still merge the same way, and that the stripped and placeholder-substituted strings are identical before and after the rename.